The dispatcher's run() method in MainActivityRunnable is cluttered. Nearly every case branch starts by copying MainActivity.TAB_LABELS into a local int array, and none of those locals is ever read. They make the switch harder to scan, and they suggest a dependency on the tab labels that no branch actually has. Related runnables share the same clutter. I want these dead reads gone so each case contains only what it really does, with no change to when show(), selectTab or the UI-thread hops run, and no change to the destroyed and resumed checks.

Right now every case of the switch in MainActivityRunnable.run() except cases 0 and 2, including the default branch, begins by assigning MainActivity.TAB_LABELS to a local (iArr, iArr2 and so on up to iArr9). The exception is case 7, which does the same assignment one line later. No local is used afterwards. Each branch then does its real work: checks isDestroyed() or resumed, calls show() or selectTab, or posts a new MainActivityRunnable with code 7 or 9 through runOnUiThread.

The cause is plain noise. The locals hold a reference to a static array, nothing reads them, and nothing is computed from them. I'm removing them outright rather than keeping a single shared read at the top of run(), because nothing needs the value at all. I also considered leaving them in place and adding comments, but that would only document clutter. The one thing worth checking is whether reading MainActivity.TAB_LABELS is the first touch of MainActivity that forces its static initialisation. In every branch of this file the code already holds a MainActivity instance through this.activity, so the class is already initialised, and dropping the read changes no ordering. The mainActivityN.getClass() calls are a separate question. They are effectively null checks on this.activity, so I'm leaving them alone to keep behaviour identical.

The same pattern appears in ContextRunnable and UsageRunnable. There, unused locals read MainActivity.TAB_LABELS, Screening.$r8$clinit, JobInfoSchedulerService.$r8$clinit, Checker.CHECKING, Api.REPORTING, MemberApi.BASE and Rules.NANP. I'm clearing those too, along with the AtomicBoolean and Pattern imports that become unused. Unlike here, a few of those reads may be the first touch of a class in their branch, such as Screening in the default branch. So whether any static initialiser relies on being triggered there probably deserves a quick look before I drop them.

A test should pin down that dispatch behaves exactly as before. Case 3 calls show() unconditionally. Cases 1 and 9 skip show() on a destroyed activity. Case 4 posts code 7 to the UI thread. The default branch returns early when the activity is destroyed or not resumed. Beyond that, compiling cleanly with no unused-variable warnings is the main check.